The unit-formatting helpers are harder to read than they need to be. In formatWithUnitDigits and formatBinary, a variable called prefix holds only the sign of the value (1 or -1), while the real SI prefix is a different variable. That invites mistakes whenever someone edits these methods. There are also a couple of redundant casts that add noise. I'd like these tidied so the names say what the values are, with exactly the same output: negative values, rounding to decimal places, binary multiples and the number-only extraction must all format as they do today.

In formatWithUnitDigits and formatBinary, the int named prefix starts at 1 and becomes -1 when aValue is negative. Just before that, aValue is replaced by its magnitude so the thresholds work on it, and at the end it is multiplied back in formatDecimal(aValue * prefix, aDigits). The actual metric prefix is x, cast to char and placed before aUnit. Two things that both sound like a "prefix" sit side by side, and one of them is really a sign. Renaming it to sign in both methods fixes the confusion without touching the logic. The assignments, the Math.abs call and the two return branches keep exactly their current shape.

There are two small cleanups nearby. In formatDecimal, the result of Math.round is cast to double before dividing by mul. That cast only does nothing if mul is already a floating type. Before I drop it, I need to confirm how mul is declared, since it is built by repeated mul *= 10. It is probably a double, and then long divided by double is already floating-point division. If it turns out to be an integer type, the cast has to stay, because without it the decimal places would be truncated. In the method that keeps the text before the first space, str.indexOf((int)' ') can become str.indexOf(' '). The char widens to int and calls the same overload, so nothing changes there.

I'm not restructuring the duplicated sign handling into a shared helper. formatBinary uses powers of 1024 and its own thresholds, so merging the two methods would be a larger change than a naming cleanup warrants. Related renames elsewhere in the project, such as a dialog's title variable that really holds a message and a query parameter named action that is really a variant, follow the same aim: names that match meaning, with no behaviour change.

Tests should pin the visible output. A negative value keeps its minus sign, with and without a prefix. formatDecimal rounds to the requested number of places and does not truncate. 2048 B formats as "2 kB". The number-only helper turns "4.7 kΩ" into "4.7" and returns strings with no space, such as "∞", whole.